The program detail fragment no longer builds against the project's current shared helpers. The names it relies on are gone or have changed shape. These include the login-gate, download and program-detail navigation extensions, the like-count formatter, the spacing and sized-icon view helpers, the nested-scrolling constraint layout and the adapter item accessors. The collection dialog also now works from an id. The detail screen needs to compile again against these current APIs while keeping the same behaviour. That means like and dislike are still gated on login with formatted counts, icons stay 20dp, episodes still scroll to the current one, and collecting, downloading and sharing still work.

Right now the fragment calls requireActivity().arouseLogin around like, dislike and collect. It calls arouseDownload and arouseProgramDetail for the download and detail buttons, and formats counts through NumberFormatter.formatCount. Its adapters are read through items() and filled with replaceAll. Icons are sized with setSizedIcon at dip(20) by dip(20), and list spacing goes through setHorizontalSpacing. The layout root inside the NestedScrollView is nestedScrollingConstraintLayout. None of these match what the shared modules offer now, so the fragment stops compiling. Other callers are already on the newer names: formatCount as a top-level function in app.home, items as a property, and setItems on RecyclerViewAdapter.

The fix is mostly a straight mapping onto the current names. The login gate becomes needLogin, download becomes downloadMoreResource, and the detail link becomes movieDetail. The count text uses the top-level formatCount. Adapters use items and setItems, and spacing uses itemSpacing with the same values, -dip(16) for episodes and dip(16) for recommendations. I could add local shims that keep the old names alive, but that just hides the drift. It also leaves two vocabularies in the codebase, so I'd rather follow the current API directly. For the root layout I use Anko's plain constraintLayout. The block already sets isNestedScrollingEnabled = true, and the recommendation list turns nested scrolling off on itself so the outer NestedScrollView does the scrolling. That intent is preserved, but it still needs a look on a device to confirm the scroll feels unchanged.

The icon sizing is the part that needs care. Without setSizedIcon, I pass each drawable to setDrawable with an index of 1 and set its bounds to 0, 0, dip(20), dip(20) in the trailing block. I need to confirm that index 1 puts the icon in the same compound slot setSizedIcon used. The state-list drawables still need the empty state added last, since the first match wins, and the share icon keeps its colour filter. The checked and selected states on the like, unlike and collect icons should keep toggling correctly.

Two receiver problems come up once the names resolve. Inside launchCoroutine, a bare this is probably the coroutine scope and not the fragment, so PreferenceUpdater gets this@DetailFragment. Inside the recyclerView builders, the unqualified episodeAdapter and recommendAdapter on the left of the assignment are ambiguous with the RecyclerView extension properties on the right. I qualify the targets with this@DetailFragment so the fragment fields really get assigned. If I skip this, later code like addRecommendAd and renderProgram would touch an uninitialised or wrong adapter.

The collection dialog now takes an id, so I pass it.id ?: "". A program with no id then reaches the dialog as an empty string, the same way sharing already treats a missing id. Whether the dialog copes with an empty id still needs a look. The early return in addRecommendAd on an empty list has to stay. IntRange.random() throws on an empty range, so the ad observer should only be registered when there is at least one item.

A test should pin a few things down. Like and dislike counts should render through formatCount, for example 12345 showing as "1.2w". The like and unlike boxes should still revert their self-toggle when nobody is logged in. The episode list should scroll to the current episode's index, or to 0 when that episode is missing. The selection dialog should receive the episode adapter's current items. addRecommendAd should do nothing when the recommendations are empty.